Creating a player does not work today: the player factory code refers to a cast player graph, a separate component factory and a config-factory object that are not part of the build, so the module does not compile and `Player.create` cannot return a working player. On top of that, a public helper that converts a playlist into the player's internal source type exposes an internal type. What is wanted is that `createPlayer` builds a working player for every cast/IMA combination, even without the cast graph. The ExoPlayer config flags must stay as they are, and internal types must not leak into the public surface.

Right now `createPlayer` works out whether cast and IMA are available and builds the ExoPlayer config through `ExoPlayerConfigFactory.createExoPlayerConfig(playerConfig, false)`. It then picks a component factory for the player. The cast-only branch calls `PlayerGraph.newPlayerFactory()` and the fallback branch calls `PlayerComponentFactory.newFactory()`. `createPlayerWithFactory` builds the same config with `true`. None of those three entry points exist in the build. The cast graph is not built at all, and the config creation is probably now an extension on `PlayerConfig` in the drm2 package. So this file is what stops player creation from compiling.

I will switch both config calls to `playerConfig.createExoPlayerConfig(false)` and `playerConfig.createExoPlayerConfig(true)`, keeping the flags exactly as they are. The cast-only branch will use `DefaultPlayerGraph.newFactory()`. The fallback branch will use `ComponentFactory.create()`, which currently just delegates to the default graph. I could write `DefaultPlayerGraph` everywhere instead, but going through `ComponentFactory` keeps the IMA-specific entry point. That way the advertising wiring can change what it returns later without touching this file. I will leave comments at both call sites saying the cast graph is not built, so nobody mistakes the cast-only branch for real cast support. With cast available, the player still plays locally. That is a known limitation, not the goal.

`getInternalSources` is public but returns `List<CoreSource>`, which is probably internal. Kotlin rejects a public function that exposes an internal type, so I will make it `internal`. Callers inside the module are unaffected, but its callers are still worth a look. The cast-check flow and its `playerConfig.remoteControlConfig.isCastEnabled` condition stay as they are. The stale imports for `PlayerGraph` and `PlayerComponentFactory` go, since nothing else here uses them.

There are two edge cases. First, the comment says the last branch wins when both cast and IMA are available, and that path now also ends up in the default graph, which is fine for now. Second, `createPlayerWithFactory` takes its factory from the caller, so it only needs the config change. A test should check that `createPlayer` returns a working player for each cast/IMA combination. It should also check that the config handed to the component is built with `false` in `createPlayer` and with `true` in `createPlayerWithFactory`. Finally, `getInternalSources` should still throw `ClassCastException` for a source that is not a `CoreSource`.